FilterEventHandler, like several other callback classes in this module, is written against opaque short names. It implements tt.l_2 with a method b, returns i0_2.a, checks arguments with n_2.e, wraps single items with p_2.g, and casts its state target to v1_2. A reader cannot tell from these names what the class does or which Kotlin and Compose contracts it fulfils. The handler should be written against the standard Kotlin function, Unit, null-check and collection APIs and the Compose MutableState type. Its behaviour must stay the same, so it reads clearly and matches the sibling callbacks that are being brought in line with it.

The handler has two branches picked by kind. When kind is 0, it casts the target to Filter2ImageActivity, null-checks the TaskState.Completed argument under the name "it", and stores completed.taskId through setTaskId. Every other kind goes to the default branch. There the target is a state holder and the value is a ReferenceEntity, which is null-checked as "sample". The branch builds a MediaResource from null and sample.url, puts it in a single-item collection through p_2.g, and calls ImageUtils.mergeDistinctImages on the holder's current list and that collection. The result is written back with setValue. Both branches return i0_2.a. From how these names are used, I read tt.l_2 as Function1 with b as invoke, i0_2.a as Unit.INSTANCE, n_2.e as Intrinsics.checkNotNullParameter, p_2.g as a single-element listOf, and v1_2 as MutableState. The sibling classes MultiStateCallback, ScreenEventLambda and DeferredAction use the same names in the same roles.

I am renaming to the real types rather than adding comments or local aliases, because the class should implement Function1 directly. Any caller that reaches it through that interface then calls invoke, and the rename of b to invoke has to follow from that. This has to happen alongside the other callbacks. DeferredAction, for example, calls callback.invoke(view) on a Function1 and invokes a Function2 source. If only some classes move, those types and call sites would disagree. I drop the imports that are no longer used and import Unit, CollectionsKt and Intrinsics. I keep MutableState fully qualified, as the siblings do.

Behaviour must not change. Kind 0 still overwrites any earlier task id, the parameter names passed to the null checks stay "it" and "sample", and the merge still reads the current list before writing. A test should send a Completed value through kind 0 and check the activity's task id. It should also send a ReferenceEntity through the default branch and check that the state ends up holding the merged distinct list, and that both branches return Unit. A null argument to either branch should still fail the null check.